Tapping the sign-up link on the sign-in screen lands on an empty page, because the sign-up screen shows nothing. Users cannot create an account this way. The link should open the real sign-up flow, starting with its first step, the birth month.

Right now AuthScreens.signUpScreen ignores the navigation callback. It calls RouteScreensHandOn.routeScreen with null arguments and a 0 flag, then syncs the composer, so the user gets a blank page. Its comment says the sign-up content was not in the build. Now that the sign-up composable is available through SignUpScreenKt.signUpScreen, I can call it directly and hand it the NavigationCallback, so its steps can move on and finish.

The composable needs the app's component, and I don't want to thread that through every caller. So I read LocalContext from the composer, take the application context, cast it to MoinApp and call getComponent(). The cast assumes the app always runs under MoinApp, which is probably true in tests too, but it is worth a check. I keep the composer.sync() call afterwards, as the sign-in screen does. The test should start MainActivity, click the register_submit text and wait for idle. It should then assert that signup_birth_title is displayed and that login_intro no longer exists.